After a debt is added to the cart, it should be treated as settled on the next fetch, but it is not. What gets remembered is the cart item's identifier instead of the debt's, so the settled check fails and the debt looks unpaid.

In AddDebtToCartSuccessTask.run, the success path removes the AddToCart pending action. It then adds response.cartItemId to settledDebtIds, clears pendingActions and queues GetDebtItem. The set is named for debt ids, and the comment says the cart item id is remembered so it is treated as done on the next fetch. A cart item id probably never matches the debt being looked up during GetDebtItem, so the debt is never treated as settled. The fix records parentActivityListener.debtIdentifier, which is the id of the debt this sheet is working on, and updates the comment to match.

I keep the rest of the flow as it is: the remove, the clear, and queuing GetDebtItem. I still need to check how settledDebtIds is read during the fetch, and whether debtIdentifier can be null or stale by the time this task runs. If it can, a null would end up in the set. A test should add a debt to the cart, let the next fetch run, and assert that the debt is treated as settled. It should also assert that the cart item id is not what is stored.